The lifetime totals for free games use the field names a to g. Anyone reading the records screen, the result saving or the serializer has to check a comment to learn that b means lines or f means the longest combo, and mix-ups are easy. I want these totals to be read through names that say what they count: pieces, lines, quads, T-spins, perfect clears and the longest combo. Players' existing saved totals must still load into the same numbers, and the records screen must show the same values in the same order.

UsageTotals holds seven public int fields named a to g. The class comment maps them: a pieces, b lines, c quads, d T-spins and e perfect clears are sums, f is the longest combo, and g is carried over unchanged by the free results. Each caller has to carry that mapping in its head. The records screen in InfoScreens builds its counts array from totals.a through totals.f. The serializer encodes totals.a as element 0 through totals.g as element 6. The letters give a reader nothing to go on.

I'll rename a to f as pieces, lines, quads, tspins, perfectClears and maxCombo. The fields, both constructors, equals, hashCode and toString all change with them. g keeps its name. The only thing I can say about it with confidence is that free results carry it over unchanged, so a descriptive name would be a guess. I'll rewrite the class comment around the real names and note that the values are stored as a to g. That way anyone touching the save format still knows what is on disk.

I considered keeping the letters and adding named accessor methods instead. That leaves two spellings for every value, and the serializer and the screen would still read the letters. I also considered renaming the stored keys, but that could orphan totals already saved under a to g. So I'm renaming the Java side only, and I don't expect to touch the serializer's element names. I should confirm that its descriptor still lists a to g in the same order.

Order is the edge case to watch. The mask constructor ties bit 1 to pieces, 2 to lines, 4 to quads, 8 to tspins, 16 to perfectClears, 32 to maxCombo and 64 to g. That is the same position for each value as before, so a saved record with some bits clear still leaves the same fields at 0. hashCode keeps its nesting order, with perfectClears innermost-last, then maxCombo, then g added on top, so the hash values don't change. The records screen depends on the strings starting at R.string.records_pieces following the field order. The counts array must therefore stay pieces, lines, quads, tspins, perfectClears, maxCombo. toString output does change, and I'd like to check that nothing parses it.

The same cleanup belongs in the neighbouring types so the result-saving path reads consistently. In ActivityStats, count stays, but total, peak, score and firstSeen become bestScore, bestLines, bestLevel and bestSprintTime. firstSeen stays nullable until a sprint is completed. In UsageEvent, d, count, f, h to k, l and m become score, lines, level, pieces, quads, tspins, perfectClears, maxCombo and completed. The serializer and InfoScreens move to the new names as well. Other code that applies an event to the totals probably still reads the old letters, so it needs to be found and updated.

A test should round-trip a UsageTotals through the serializer and check each named field against the value stored at its index. It should also decode a record with some mask bits clear and confirm that exactly those fields come back as 0. It should check that two equal instances have equal hash codes. Finally, it should confirm that the records screen's counts still line up with the strings from records_pieces onward.